If the screen pauses and resumes while a new task is still being saved to the schedule, the save's result is never delivered. The task then fails to appear in the patient's day. The result should still arrive and update the screen after the resume.

Today the fragment subscribes `mSubscriber` itself to the main-thread observable and keeps the result in `mSubscription`. `onPause` unsubscribes that subscription. In RxJava a Subscriber passed straight to `subscribe` becomes the subscription, so unsubscribing it marks `mSubscriber` itself as unsubscribed for good. On resume the same object is subscribed again, probably to the in-flight request through `sLocker.observe(KEY_DOWNLOAD, ...)`, but an unsubscribed Subscriber ignores everything, so `onNext`, `onError` and `onCompleted` never run.

I will subscribe with method references to `mSubscriber`'s three callbacks. That way each subscribe builds a fresh wrapper, and only that wrapper is unsubscribed on pause. I could instead build a new Subscriber on every resume, but `mSubscriber` is a field, and other code probably relies on it, so forwarding to it is less disruptive. The comment needs to explain why `mSubscriber` is no longer subscribed directly. The test needs a server held back across pause and resume, then a check that the task appears on the patient's home screen.